Tests sign in with a Facebook credential and then idle the main looper once, assuming sign-in is done. Facebook sign-in now asks the Graph API for the user's profile, so setup can continue before a user exists. The audio job tests should reliably start from a signed-in user.

In this test setup I call signInWithCredential with a FacebookAuthProvider credential built from facebookToken. Then I idle the main looper once and move on to registering the station streams. That only works if sign-in finishes within that single idle. The companion tests now answer a "me" Graph request and carry real-looking names and emails. From that I infer that Facebook credential handling now probably looks up the profile through ShadowGraphRequest. Without a stubbed answer, sign-in may never finish, or may finish only after more asynchronous work.

I will stub ShadowGraphRequest.answer("me") with an id equal to facebookToken before signing in. Then I will swap the single idle for AppHarness.idleUntil("signed in", ...), which waits until getCurrentUser() is non-null. BackgroundJobsTest already uses this pattern. It avoids guessing how many looper passes are needed, and it gives a named failure if sign-in stalls. This setup needs no name or email, so the bare id is enough. The tests themselves should still pass unchanged once they begin signed in.